In the notification list, reused rows sometimes show the wrong content. A row scrolled into view for one notification can be overwritten by a late status, comment or user lookup that was started for the notification it showed before. Each row should show only its own notification's data.

Right now StatusCallback holds only the contentView it was created with. When onStatus or dispatchError fires, it writes into status_text whatever row that view happens to belong to at that moment. It then starts a user lookup whose MentionCallback writes status_text_mention. The list view recycles rows, so a slow response for an old notification can land after the row has been rebound to a newer one and overwrite it. The same holds for CommentCallback, NicknameCallback and MentionReplaceCallback.

Cancelling outstanding requests would need support from the client, so I'm going the simpler route. When the row is bound, I tag its root view with the notification id. Each callback records that tag at construction. Before touching the view, it checks through a static helper on NotificationItemView that the tag is unchanged. MentionCallback reuses its parent's recorded id. Error paths need the guard too.

The test should rebind the oldest row's view to the newest notification. It should wait until the oldest comment has been requested, let things settle, and check that the reused view's texts match the newest row.